The custom dialog's content view finds its children by hard-coded integer resource IDs instead of named references. Nobody can tell which view each lookup targets, and any regeneration of resource IDs can silently point the lookups at the wrong views or at nothing, so the dialog fails to build. The lookups should name their views: the confirm and cancel buttons, the icon, the message text and the subtitle. Behaviour should stay exactly as it is today.

Right now `createContentView` inflates `R.layout.custom_dialog` and then calls `ViewBindings.findChildViewById` with raw integer literals. It tracks each one in `i` so that the failure path can name the first missing view. The confirm button, cancel button and message text are kept in `CustomDialogBinding`. The icon and subtitle are only checked for presence. The layout already goes through `R`, but the child IDs don't. Those literals only match the current build's generated values, and they hide which view each check targets. I'm switching each literal to its named constant: `R.id.confirmButton`, `R.id.cancelButton`, `R.id.dialogIcon`, `R.id.messageTextCustom` and `R.id.dialogSubtitle`. I'm doing this rather than keeping the numbers with comments, because named references follow the resources when IDs shift.

The order of the checks, the casts, the `i` bookkeeping and the constructed binding all stay the same. Only the ID source changes. Note that the local `okButton` now visibly reads from `R.id.confirmButton`, which the literal used to hide. ExplanationDialog and SuccessHangedDialog get the same treatment and need the `R` import. This file probably has it already because of the layout reference, but I'll confirm. I also need to check that each named ID really exists in `custom_dialog.xml` with the expected view type. A test should inflate the dialog and assert that the binding holds the right button and text views. It should also check that a missing child still makes the failure name that child's ID.